The live feedback test reaches straight into the backend store, filtering raw records with lambdas and Store.str to count complaints and read their type. This repeats query plumbing that sibling tests now avoid. The test should read the same facts through the backend's shared lookup helpers, so that store internals stay out of UI tests.

Right now LiveFeedbackTest counts a user's complaints with store.where over "liveAdvice", matching the "uid" field through Store.str. It then finds the type of the first match by repeating the same filter inline and reading "type". The other tests in this suite (LiveBookingTest, QuestionsTest) are moving to LiveHandler.count and AccountHandler.field, so keeping the raw store access here would leave this test as the odd one out. It would also keep it tied to Store's record shape.

I'll change complaints to call LiveHandler.count(store, "liveAdvice", "uid", uid). The type check becomes AccountHandler.field(store, "liveAdvice", "uid", "100163", "type"). I can then drop the Store import and import both handlers instead. The assertions stay as they are: exactly one complaint for 100163, with type "2". AccountHandler.field probably returns the first matching record's field, the same as the old get(0). That is fine here because the count has already been pinned to one. What the helpers do when nothing matches still needs a look, but this test never reaches that case.